The floating Q&A message screen declares its close, content, head, name and reply views with bare `@BindView` annotations that carry no view ID. ButterKnife can't bind them that way. Each field needs to be tied to the view it stands for in the layout so the screen compiles and works again.

In QaMsgFloatViewActivity the five fields floatingMsgClose, floatingMsgContent, floatingMsgHead, floatingMsgName and floatingMsgReply each carry an `@BindView` with no argument. ButterKnife's BindView needs a resource ID. Without one the annotation processor can't produce a binding, so the fields would stay null or the build fails outright. The same gap exists across many views, dialogs and fragments in the project, so this is one file in a broader sweep.

The fix that matches how the rest of the code already uses ButterKnife is to give each annotation its `R.id` value. The ID names follow the field names in snake_case: floating_msg_close, floating_msg_content, floating_msg_head, floating_msg_name and floating_msg_reply. I still need to confirm that the activity's layout actually defines those IDs, and that the view types match (TextView for four of them, ImageView for the head). A simple check is to open the activity and assert that all five fields are non-null once the bind call has run.